When the loading screen saves a favorited listing, the realtor office name and the longitude and latitude it records should come from that listing: its first individual's organization name, and its property address. Right now the code does not read them from the listing it is handling. It needs to build and to store the correct office name and location for each favorite.

In the favorite-storing block of LoadingActivity, favoriteObject is marked favorited and dated. The office name and the coordinates are then read through fully-qualified type names: ca.solredor.creaservice.core.model.database.Individual and ca.solredor.creaservice.core.model.Property.Address. These are not the listing's own Individual list or Property. So nothing ties those values to favoriteObject, and the code probably does not compile. The fix is to read favoriteObject.Individual, its first element's Organization.Name, and favoriteObject.Property.Address.Longitude and Latitude. I keep the existing guards: a null or empty Individual list, a null Organization, or an empty name leaves RealtorOfficeName unchanged. The listingId, language and the StoreFavoriteListing call stay as they are. Property and Address are still dereferenced without a null check, and that still needs a look.

The same mistake, a type path used where an instance field belongs, shows up in the realtor and office comparators and in the offices adapter. Those get the same treatment there, reading from the compared objects or the bound office. A test should store a favorite and check that the recorded office name and the longitude and latitude passed to StoreFavoriteListing match that listing. It should also check that a listing with no individuals keeps RealtorOfficeName untouched.